ProductCatalog.toProducts still depends on the helper p_2 from dd just to pick a list capacity, and it imports e_2 from the old app.util location. The shop code should build against the helper in fa and return the same products without the extra dependency.

Right now toProducts turns the RevenueCat packages into Products. It sizes the result ArrayList with p_2.r0(iterable, 10), which is probably a "size of the collection, or 10 if unknown" helper. The parameter is already a List, so its size is always known. That makes packages.size() the direct answer and lets me drop the dd.p_2 import entirely. I am not wrapping the helper or keeping the fallback of 10, because for a List the fallback never applies. The loop and its iterator can stay as they are. An empty list now gives capacity 0, which is fine.

The e_2 import has to move from app.util to fa here. The same move is happening in the other shop classes, such as the product-with-quantity type and the parcelable price type. Any remaining users of app.util.e_2 elsewhere still need a look. Kotlin code can call this through the new toProducts extension on the package list. A test should pin that the output has the same length and order as the input, and that an empty input gives an empty list.